When a menu is published and the configured form or app cannot be found, the handler throws a plain IllegalArgumentException carrying a hard-coded Chinese message. Users should instead get a proper business error with a translatable message, matching the other extension-case handlers.

Today PublishMenuCaseHandler reads the runtime form metadata using the formId in publishCfg, and loads the bos_devportal_bizapp record using the appId. If either one is null, it throws an IllegalArgumentException whose text is a Chinese literal followed by the config map. The platform treats that as a generic runtime failure, and the message can't be localized. The sibling handlers (NewEntityCaseHandler, PersonFileCaseHandler) and ExtCaseManageDomainServiceImpl are getting the same treatment, so this one has to follow to stay consistent.

I'll throw a KDBizException instead. Its prefix text comes from ResManager.loadKDString under the key PublishMenuCaseHandler_0 in the hdtc-hrec-business project, and publishCfg is still appended so the diagnostic detail stays. The null condition itself doesn't change. I need imports for ResManager and KDBizException. KDBizException is probably still a RuntimeException, which means the catch (RuntimeException e) in ExtCaseManageDomainServiceImpl should keep catching it, but I should check that. A test should confirm that a missing form or app raises KDBizException, and that its message starts with the resource text and contains the config.